The question detail page's paging source no longer matches the reworked question use cases. Question loading now sits behind one question repository, and the detail and open-answer loaders have new entry points. Later detail pages and the open-answer list must keep loading exactly as before.

Today the paging source handles later detail pages (DetailRequestSecond) by calling loadMoreQuestionDetail(null, request) on getTopicQuestionDetail. It handles the open-answer list (QuestionAnswerListRequest) by calling getQuestionAnswers(request) on getQuestionAnswerListDetail. The repository now builds this source from a QuestionDetailUseCase, a SimilarQuestionAnswer and a QuestionDetailListLoader. In that reshaping, the detail use case keeps one loadQuestionDetail function for both first and later pages, and the list loader becomes a single-operation class called through invoke. So the old method names have to go. I am keeping the arguments unchanged rather than adding another request type, because the request already carries the offset.

The edge case is the null first argument on the second-page path. I still need to check that loadQuestionDetail treats null as "take the page from the request" and does not refetch page one. The subscribeOn(Schedulers.io()) and the error mapping stay as they are. A test should show that both request kinds emit the same items and next keys as before, and that error results are unchanged.